The user profile screen lets a user block or report their own private advisor, which should not be allowed; the user should get a short notice instead. Separately, a profile with no sex value can crash when the default signature text is chosen. Both need fixing so the profile page behaves sensibly for every user.

In the block click handler, `blackUser()` runs unconditionally, and the report handler calls `reportUser()` the same way. Nothing stops either action when the profile being viewed, `fuid`, is the user's own advisor, `AppGlobal.doctorId`. I am adding that comparison inside each click handler. I compare `AppGlobal.doctorId` against `String.valueOf(fuid)` and show a short toast instead of acting when they match. I am not disabling or hiding the buttons, because the handlers are already where the action happens and a toast tells the user why. For blocking, I also require `ifLogin` so nothing happens for a user who is not logged in. The report handler gets no such check. I assume `doctorId` is always non-null; that still needs a look.

The empty-remark branch calls `sex.equals("1")`, which throws when `sex` is null. I am guarding it with `TextUtils.isEmpty(sex)`. This means an empty or missing sex now shows the female default line. Before, an empty string fell through to the male line.

Tests should cover these cases: blocking and reporting the advisor's profile shows the toast and makes no call; other profiles still proceed; a null sex no longer crashes.